Views with short, unqualified class names that live in android.view, other than "View" itself, never get created by ViewResetManager. For example, SurfaceView and TextureView come back as null. The widget lookup throws, and that exception ends the whole attempt before any other package is tried. Short names should resolve through android.widget, android.webkit and android.view in turn, and return null only when none of them works.

For a name with no dot, the current code calls LayoutInflater.createView with prefix "android.view." only when the name is exactly "View". Otherwise it tries "android.widget." and then "android.webkit.", and it checks for null between the steps. But createView reports a missing class by throwing, not by returning null. So the first failed prefix jumps straight to the outer catch, which returns null, and the webkit fallback is probably never reached. Adding another prefix inline would fail the same way. Each attempt needs its own try/catch so that a failure becomes null and the chain can go on. I'll pull that into a small helper that takes the prefix. After widget and webkit, it will try "android.view." as the last prefix.

The dotted-name branch and the outer catch stay the same. For "View", if the first android.view attempt fails, the chain retries widget, webkit and android.view again. That costs a little but is harmless. Tests should check that a name like SurfaceView now resolves, that widget names such as TextView still resolve through android.widget, and that an unknown short name still returns null without throwing.